When WeekDayView is laid out with wrap_content, it asks for an enormous size. At 480 dpi that is 14,400 px of height. The view should instead request a sensible default size of about 30 dp tall and 300 dp wide, scaled correctly for the screen density.

In onMeasure, when the height spec mode is AT_MOST, the view sets height to 30 times mDisplayMetrics.densityDpi. Width uses 300 the same way. densityDpi is the dots-per-inch bucket (for example 480), not a scale factor, so the result is thousands of pixels. The existing comment even states 14,400 px at 480 dpi. The intent is clearly dp, so the right multiplier is mDisplayMetrics.density, the float scale where 1.0 means 160 dpi. I multiply and cast to int for both dimensions. I could use TypedValue.applyDimension instead, but the direct density multiply matches what the code already holds. The EXACTLY/UNSPECIFIED branches keep using the spec size unchanged.

The cast truncates, so a fractional density such as 1.33 gives 39 px rather than rounding up. That is acceptable. I also correct the misleading comment. A test should measure with AT_MOST specs at a known density, for example 3.0, and expect 90 px height and 900 px width. With EXACTLY specs it should get the spec sizes back.